The sample hall screen fires a category request in onCreate and never cancels it. If the user leaves the screen before the response arrives, the callback still runs on the main thread against an activity that is already destroyed. That can crash it or leak it. The in-flight request should be dropped when the screen goes away, so late results are ignored and the activity can be collected.

Right now onCreate calls getHallCategray(mDatum.id) through RetrofitHelper, on Schedulers.io() with results observed on the main thread, and subscribes an anonymous Observer<ResultDto>. The Subscription that subscribe returns is thrown away. The anonymous observer holds an implicit reference to the activity. So a slow network or a quick back press leaves the request alive: the activity stays reachable until it finishes, and onNext then works on a dead screen, probably touching views or fragments that are gone.

The simplest fix that matches how this code already uses RxJava 1 is to keep the returned Subscription in a field and unsubscribe in an onDestroy override before calling super. A CompositeSubscription would only be worth it if more requests followed, and there is just this one. The field is assigned in onCreate after setContentView. If onCreate can exit early, or the mDatum lookup can throw before that line, the field would be null in onDestroy. That path still needs a look, and a null guard may be sensible. A test should destroy the activity while the request is still pending and check that onNext and onError never run afterwards.